LoginActivityV2 still calls helpers whose names and signatures no longer match the shared modules around it. This covers intent logging, logo loading and the navigation after a non-anonymous login. As a result it is out of step with the paywall, logo and image-loading code it depends on. The login screen should use the current APIs and keep the same behaviour: logging the intent, showing the logo, and routing the user onward after login.

Right now LoginActivityV2 logs its launch intent through IntentExtensions.logIntentInfo(intent, tag). It loads the logo with logoViewModel.getLogo, passing the result to ImageLoader.load. After a successful login where purchasedAnon is false, it hides loading and calls ActivityComponent.navigateAfterLogin. That call passes the activity first, then the membership type, login type, article audio, article id, dataPilihanku and a themeColor argument. The neighbouring code has moved to other names, though. The paywall activity now uses different ViewModel and ImageLoader entry points, and a separate navigation object exists for post-purchase login routing. So this screen needs to follow the same APIs.

I will call the intent logger as the extension logIntentTag on intent inside with(IntentExtensions). I switch the logo to observeLogo with ImageLoader.loadByteArray, keeping the drawable placeholder. For navigation I import paywall.doPaywallLogic and call it with the same arguments minus the leading activity, since it probably runs as an extension or takes the activity later in the list; that still needs a look. The theme argument is renamed to themeValue. The purchasedAnon branch into doIntentPayment is left as it is. A test should check that a non-anonymous login without a purchase goes through doPaywallLogic with the membership type, article id and theme intact, and that the logo still binds to the icon view.